When a web page in the in-app WebView asks for the camera and the user denies the system permission, or the page asks for anything other than video capture, its request is never answered. Such requests should be clearly denied so pages can react instead of waiting indefinitely.

Today onPermissionRequest only acts when the request includes RESOURCE_VIDEO_CAPTURE. It grants at once if hasCameraPermission() is true; otherwise it stores the request in webViewPermissionRequest and probably launches the system permission prompt. The result callback grants only when isGranted is true. On denial nothing happens, and any request without video capture is ignored entirely. Either way the PermissionRequest is left pending, and the page probably never learns the outcome. The existing comments even say so.

I want every request answered exactly once. In the result callback I call deny() on the stored request when permission is refused. Then I clear webViewPermissionRequest in both branches so a stale request can't be granted or denied later. In onPermissionRequest I add an else branch that denies requests not involving video capture. Tests should check that a denied prompt calls deny(), that a non-camera request is denied right away, and that the stored field is null after the callback.